The FAQ screen pages questions from the server, but it never reflects the adapter's load state. When the server has no questions, the user gets a blank list instead of the empty page. The screen should show the list, or its empty page when there is nothing to show, the way the other paged screens already do.

Today FaqActivity only collects viewModel.faqs into faqAdapter.submitData inside lifecycleScope. Nothing watches faqAdapter.loadStateFlow, so the multi-state view never moves to CONTENT or EMPTY as pages arrive. Several screens used to inline their own `when (loadStates.refresh)` blocks for this. Those copies were written because the shared StateViewObserver stayed out of the build. That observer is coming back, and the leaderboard, gig and completed-gigs screens are switching to collecting into it with their own kind. I'll follow that here with kind 6, launched in lifecycleScope next to the paging collector, rather than writing yet another inline copy.

I still need to check what kind 6 expects from the activity: probably a msv binding and the adapter under a particular name, as the outlet search and leaderboard screens now expose. I'm not certain kind 6 forces EMPTY on a refresh error when the list is empty. The inline leaderboard and completed-gigs copies did, so I'll check that too. A test should pin down CONTENT after a non-empty NotLoading refresh and EMPTY after an empty one.